In the categories list, when the artificial "see all" row is shown, tapping a real category opens the wrong entry or misroutes the first one. Positions seem to be off by one compared with the actual list layout. Each tap should open the category that was tapped.

The click handler treats any position above `threshold` as a real data row and subtracts `threshold` from `id` before calling `getRowMap`. Everything at or below the threshold falls to the else branch. The current comment assumes the artificial entry is adapter row 1, meaning a list header sits at row 0. In "see all" mode the header is no longer present, so the artificial entry is at row 0. With `threshold` set to 1, the first real category is then at position 1, and `position > threshold` wrongly sends it to the else branch. I am relaxing the test to `position >= threshold` and updating the comment so it says row 0 and mentions that the header is absent. I keep the `id - threshold` mapping, because `addSeeAllMap` still prepends only to the adapter's copy.

The header removal itself is probably handled in other code, and I still need to check it. I also need to check the branch where `threshold` is set to something other than 1, since the same comparison applies there. A test should show that in "see all" mode, position 0 triggers the see-all action and position 1 resolves to data row 0.